The route screen no longer builds against the shared pieces it depends on. The route callbacks have been renamed. The delivery route view model now calls the exclusive job offer an "offer". The status mapper has a new entry name. The fragment still uses the old names, so it fails to compile. Beyond that, the main screen needs to drive this fragment directly: push in a delivery updated elsewhere, scroll the list, and reload the route on an events refresh or a periodic refresh without showing the pull indicator. Nothing on the route screen should behave differently to the courier.

Today the fragment implements the route callbacks under older names: brareRiaClicked, onRouteBrareRia, showBrareRiaPrefDialog, onRouteSelected and onArrivedClicked. It drives the offer card through hideEjo, setEjo, getEjo, markEjoDismissed and getEjoLiveData on DeliveryRouteViewModel. When it stamps the first group's status, it derives the delivery state with JobStatusMapper.toDeliveryState. The callback interface, the view model and the mapper now use other names, so every one of these call sites breaks. AccountFragment is moving its own offer calls to getOffer, clearOffer, dismissOffer and getOfferLiveData at the same time, so both screens end up speaking the same offer vocabulary.

The renames are mechanical, and I want to keep each body exactly as it is. onDeliveryAction keeps the first-time on-my-way preference flow, where the flag is stored before the dialog shows. onRouteUpdated keeps its startRoute ordering. onDeliveryStatusChanged still writes the tapped position into routeViewModel.count before the status change. The method that shows the BrareRiaChoosePrefDialog has to become onRefresh2. That name is unclear for what it does, but it is what the interface requires, so I leave the dialog code alone. The status loop calls toJobState with the same arguments as before.

On the offer side, showEjoCard calls showOffer and then reads getOffer. It still bails out when the view model has refused the offer, so the card is only built for an offer it actually holds. The swipe handler keeps its order. It declines on the server only while getOffer is non-null, then calls dismissOffer, then clearOffer, then clears the realtime offer and cancels pending work. The expiry check keeps reading the view model's offer rather than the argument. The null-offer paths in onRunUpdated and the refresh handler now call clearOffer. observeEjo subscribes to getOfferLiveData and still returns early when there is no view.

For the main screen, I could have it reach into the fragment's binding and view model itself, but a few small public methods keep that logic inside the fragment. replaceDelivery hands off to the existing updateDelivery rather than duplicating it. scrollToPosition returns when binding is null, so a call after the view is gone does nothing. refreshEvents and silentRefresh both call routeViewModel.loadDeliveries when the view model exists. They behave the same today, but they keep the two triggers apart. routeViewModel becomes public because the host probably reads its groups directly; I still need to confirm who does.

I also add a private refreshUi helper, which notifies the adapter and reapplies the optimising header, guarding against a null binding and a null adapter. I add a selectedItem field for the stop last chosen on the map. Its comment says it is cleared when the screen stops, so I need to check that the stop handling really resets it and that the map selection sets it. Other implementers of the renamed callbacks and other users of the old offer methods still need a look across the project.

Tests should pin down the following. Each renamed callback still reaches the same behaviour, especially the first-time preference branch versus later taps. Swiping the offer declines only when an offer is held, and it always dismisses and clears afterwards. An expired offer is cleared instead of shown. Every item in the first group receives the mapped state while other groups stay untouched. The new entry points do nothing harmful when called before the view exists or after it is destroyed.